Tapping the "Let's shake" button on the shake game intro should play its sound, but today the sound never starts. The button feels dead without it and the game's start loses its audio cue. The sound should begin as soon as the button is tapped, and its player should be freed when the sound finishes, so repeated taps don't leave players piling up.

In ShakeIntroFragment the button's MediaPlayer is only started from an OnPreparedListener. Probably the player is already prepared by the time that listener is attached, for example if it comes from MediaPlayer.create, so the prepared callback never fires and start() is never called. I still need to confirm exactly how the player is built. Rather than reworking how it is created, I'll call mediaPlayer.start() directly after setting up the listeners. I'll leave the prepared listener in place, since calling start() on a player that is already playing should do no harm. I'll also add an OnCompletionListener that calls release(). Each tap probably makes a new player, and without this nothing frees them.

For the test in ShakeGameTest, ShadowMediaPlayer already gets a media info provider with a 1000 duration, so a started player stays playing for a while in the shadow. I'll register a create listener that collects every MediaPlayer into a list. Right after performClick on btnLetsShake, I'll assert that the most recently created player isPlaying. I check this before waiting for the prize list so that completion and release can't reset the state first. I take the last player rather than the first because other players may be created earlier in the flow.